The older login screens are being moved onto the newer fragment bases, and they no longer compile against them. They call navigation and accessor names that the new hosts and bases do not offer: navigate and navigateTo on the activity, a four-argument navigate that behaves like replaceFragment, and getMainActivity and getGhabzinoApiServer2 on newer screens. The screens should build and behave as before, with no rewrite of their call sites, so the migration can go ahead.

Today this file holds top-level bridge extensions. It maps replaceFragment, addFragment and navigate on WhyGoogleFragment onto startFragment or start, and it exposes cache and the second server client on MainActivity. It also has a generic top-level accessViews that takes a block of the binding. The older screens also call navigate and navigateTo on the host activity, a navigate with clearStack, cleanAllBackStack and navigationMode, and getMainActivity and getGhabzinoApiServer2 on BaseFragment. None of these names exists, so I add thin extensions that forward to start, to replaceFragment, or to the mainActivity and ghabzinoApiServer2 properties. That way the older behaviour is kept exactly, and nothing is reimplemented. I move accessViews into AyanFragment as a member extension, since the older screens reach it through that base. I drop the top-level version so the two do not become ambiguous.

There is a risk of overlap. AyanFragment now declares member navigate, navigateTo and getMainActivity. In Kotlin a member wins over an extension, so inside AyanFragment subclasses the calls resolve to those members, and the extensions serve other receivers. I still need to check that BaseFragment is not itself an AyanFragment subclass with clashing JVM signatures. I also need to confirm that the ghabzinoApiServer2 property exists on BaseFragment. A test should check three things: that the activity's navigate pushes onto the stack, that the four-argument navigate matches replaceFragment with clearStack and cleanAllBackStack, and that getMainActivity returns the same host.